Text, icons, cursors, borders and backgrounds that take their colour from the AppColors theme tokens do not render in the colours those tokens define. Every screen built from these tokens should show exactly the intended theme colours, so the app looks consistent.

Every call site wraps an AppColors token, or an if-expression picking one, directly in Color(...). Examples are the text style and cursor brush in ChipRow, the header title, the bottom nav items, the Patreon section, chat messages, the top bar icons and the post card. Passing a token straight in picks the Compose overload that reads a number as plain ARGB. The tokens probably hold Compose's internal packed colour value instead, so the colour gets read the wrong way. Going through toULong() sends the value to Color's packed-value constructor, which keeps it as stored. The other option is to change every AppColors token to hold ARGB. That touches the theme definition and anything else that reads the tokens, and the token format still needs a look before I commit to either.

The fix has to reach every Color(AppColors.x) use, not only ChipRow. That includes conditional picks like the chat name, where the if-expression is wrapped before conversion. A test should check that each token rendered through Color matches the intended theme colour, including alpha.